In the private-chat gift unlock dialog, tapping "send" does nothing: no gift is sent and the chat is never unlocked. The dialog, its click handling and its view model no longer agree on names, so the pieces do not fit together. The user should be able to pick a gift and send exactly one to the chat partner, paid with gold. The dialog should close on success, and a low balance should lead to a recharge prompt.

The view model is named ChatGiftUnlockViewModel, but the dialog fetches ChatPresent through ViewModelProvider and observes needCharge, while this class exposes needRecharge. The send handler in the dialog reads the selected gift and then returns without calling anything. I am wiring sending through GiftUnlockClickListener, which calls into ChatPresent and passes a gift id that is never null, because a null id becomes an empty string. So I rename the class to ChatPresent and needRecharge to needCharge rather than renaming the dialog's references. giftId becomes a non-null String, since its only caller already normalizes null. I also move the request to Chat1v1SendGiftParamsBean through sendGiftBody. The field mapping is giftId, the recipient as a single-element recvUserIdList, sendNum 1, giftSource "GOLD" and sendSource "PERSONAL_CHAT". I still need to check that sendGiftBody and that bean's constructor match these names.

Error handling stays the same. Code 402 sets needCharge with no toast, so the dialog's observer has to prompt the user. Any other code shows the server message as a toast. Other changes have to land alongside this one: the dialog exposes adapter, chatUserId and viewModel, the binding gains sendText, and the adapter follows the newer BaseQuickAdapter API. A test should pin down the request field values, that 402 sets needCharge with no toast, and that success sets sendSuccess so the dialog dismisses.